The composable lambdas behind our fragment screens, such as the finish screen's content, gate their work with composer calls named `A` and `m`. Those names say nothing about deciding whether to run the body or skip the group. We want clearly named equivalents everywhere, with behaviour unchanged, so this code can be read and maintained.

Today each branch of `FinishContent.invoke` calls `composer.A(intValue & 1, (intValue & 3) != 2)`. When that returns true, the branch draws: either the `viennaSurface` wrapper around a kind 1 instance, or `FinishScreen` with the lazily resolved `FinishViewModel`. Otherwise it calls `composer.m()`. Comments in sibling lambdas describe this as "runs unless the flags mark arguments unchanged and skipping is allowed; m() then skips the group". Nothing at the call sites says that, though. I am renaming the pair to `shouldExecute` and `skipToGroupEnd`. The new method takes the "changed" boolean first and the low-bit int second. Because the two parameters have different types, any call left in the old order fails to compile instead of misbehaving quietly.

The `Composer` declaration has to change with the call sites. So do all the sibling lambdas, including `ContentLambda`, `UneditableFormContent`, `TemplatesLoadingContent`, `VellaRaContentComposable` and the account-close lambdas. Several of their comments still mention `A` and `m()` and need a look. The flag expressions and both branch bodies stay exactly as they are. A test should pin that flags of 2 take the skip path and flags of 3 compose the screen.